If a recipe's details arrive while the web-view recipe screen is paused, they are dropped. When the user comes back, the screen shows no ingredients or title. The screen should fetch the recipe again on resume, so returning always shows the full recipe.

In RecipeDetailWithWebViewActivity, the success callback of the recipe-details request only fills the views when isRecipeDetailActivity is true. onPause clears that flag, and onResume sets it again only after super.onResume(). So a response that lands during the pause is thrown away, and nothing asks for it again. I could cache the pojo and apply it on resume. But re-requesting is simpler and reuses the existing performSearch(recipeid) path. That path already builds the adapter and calls setData.

I'll record the missed response in a field on the activity. In onResume, after the flag is set, I'll clear that field, show progress and call performSearch again. Clearing it first avoids repeated reloads. If the second response also arrives paused, the field is set again, so that case still works. The test should create, resume and pause the screen for recipe "3". It then waits for progress to hide, resumes, and asserts five ingredient rows and the "Chicken Tikka Masala" title.